Tapping the ✕ close button in the header of the custom overlay should close the overlay and return the user to the screen underneath, just as pressing back does. Today the overlay probably stays open after the tap, so users cannot dismiss it with the button.

Right now `CustomOverlayFragment` wires `cofCloseImageView` to the fragment's own `onBackPressed()`. The comment says this is "to store the result". My reading is that the fragment's `onBackPressed()` is a hook the activity calls during its back handling, and it probably does not pop the overlay itself. Calling it directly from the button therefore probably stores the result without ever navigating away. The floating close, `cofCloseImageViewOverlay`, already calls `viewModel.onClose()` and then `close()`, so `close()` is the existing way to leave. I will point the header close at `close()` without the view model tracking, which stays specific to the floating button, and rewrite the comment to match. One thing still needs a look: whether `close()` triggers the activity's back path, so the result is still stored the same way as for back.

The test should start online with `MainActivity` and wait until the overlay's view is shown, then click `cofCloseImageView`. It then waits until the current destination is no longer `custom_overlay` and asserts that it is `front_dest`. That pins down that the header button actually closes the overlay and lands on the front screen.